In the offer list adapters, the view-holder classes and local variables have names that don't say what they hold. The Hashoffer adapter and the contest-offer adapter both use a holder class and field whose name is built on "Expletus". The shopping adapter's holder is named after stories. The current offer in getView is a one-letter variable, s. Anyone reading or changing these adapters has to work out what each name means. I want names that describe their contents, with rendering behaviour left exactly as it is now.

The Hashoffer adapter inflates offer_row when it gets no view to recycle. It builds a CustomViewHolderExpletus, fills its text, image and button fields through findViewById, and stores the holder as the view's tag. On the recycle path it reads the holder back from the tag. It then takes the PojoExpletus at the given position, in a variable called s, and binds the name, description, payout, button text and icon. Nothing is wrong with how it behaves. The trouble is that the holder name doesn't describe the row, and s tells the reader nothing inside a method that long.

I'm going to rename the holder class to CustomViewHolder, along with its field, its constructor and the cast in the getTag branch. The class is nested and package-private, so nothing should reach it by name from outside this file. I still need to check that no other class refers to HashofferAdapter.CustomViewHolderExpletus before I assume that. The name CustomViewHolder is generic, but each adapter has its own nested class, so names in different adapters can't collide. For that reason I'm not adding a more specific prefix here. The local s becomes offer everywhere it appears, including the pending-status branch and the Picasso call.

The contest-offer adapter has the same pattern and gets the same treatment: its holder becomes CustomViewHolder, and its PojoContestOffers local becomes offer. In the recommended-apps adapter, only s needs renaming; its holder name, CustomViewHolderrecommended, already says what it is. The shopping adapter's holder becomes CustomViewHolderShop, which matches what it holds. Its local is already called shopinfo, so that stays. This is a rename only, with no restructuring. For example, the shopping adapter still calls findViewById on every getView, whether the row is new or recycled, and I'm not changing that here.

The pending-status logic in the Hashoffer adapter has to behave exactly as before. Only a pending status equal to "1" adds the pending amount to the payout. Both values go through Integer.parseInt, so text that isn't a number still throws. A null status still throws a NullPointerException. The shopping adapter still shows "%" or the rupee sign depending on the suffix, and the contest adapter still picks between the download, tick and exclamation icons by comparing the status as text. None of these edge cases move, because only identifiers change. I won't change them on the side.

One thing needs care. The holder is still a field on the adapter rather than a local in getView, so the renamed field carries the same shared state as before. That doesn't change behaviour, but I want to make sure every reference is renamed, so no stale name is left to break compilation. A full build will catch any reference I miss.

For tests, the point is that nothing visible changes. A row for an offer with pending status "1", payout "20" and pending amount "5" should still show " Rs 25". With any other status it should show " Rs " followed by the payout. On a recycled view, the holder taken from the tag should still bind the same fields, and the icon should still load into the same ImageView.